The countdown/timer widget, like the rest of the app, calls the reactive library through short, meaningless names (b0_2, i0_2, c_2, g3, Z3, a_2.c()). Nobody can tell what the timer pipeline does or on which thread ticks arrive. I want it written against the standard RxJava 2 and RxAndroid API, so it reads clearly and compiles against the real library. Ticking behaviour must stay the same.

TimeView.start() builds a ranged interval from 0 up to maxTime - 1 (maxTime defaults to 60 * 30) with zero initial delay and one-second period. It moves delivery to the Android main thread and subscribes with an anonymous observer. That observer's onSubscribe stores the handle in the public mDisposable field, so closeTimer and detach can stop the ticks later. Every type and call goes through unclear short names from the oj, rj and tj packages. These correspond one-to-one to Observable.intervalRange, observeOn, AndroidSchedulers.mainThread(), Observer and Disposable. The same rename is happening across RxBus and the presenters, so I'm following that mapping rather than wrapping the old names behind an adapter.

The change should be purely a rename. The arguments to intervalRange stay (0, maxTime, 0, 1, SECONDS), and the main-thread observeOn stays. The disposable is still captured in onSubscribe, so closeTimer before subscription still does nothing. mDisposable changes its declared type to Disposable. Anything outside this class that reads it probably needs a look. The Schedulers import I'm bringing in goes unused here for now. A test should check two things: ticks arrive on the main thread, counting from 0 upward, and disposing mDisposable stops further ticks.